When the user stops a running timer from the main screen's banner, the timer session ends on the backend, but it is not clear that an analytics event is recorded for the stop. We want stopping a timer to log a timer-stop analytics event, so that stops are counted and the test suite catches it if this ever goes missing.

The existing timer test clicks stopTimerBtn on the banner, waits for the banner to go away, and checks that the backend session for myPhone() is no longer active. It says nothing about analytics. I want the test to also pin down that stopping logs the stop event. The event name should come from the shared eventTimerStop constant in the utils module rather than a string literal, so the app and the test cannot drift apart.

To check it, the test reads FirebaseAnalytics.getLoggedEvents(), which is probably a recording hook of the test double, and compares the name of the last logged event with eventTimerStop. I use the last event rather than searching the whole list because the timer start and other screens probably log events too. Checking last() does not also confirm the stop event is logged when the stop is made rather than earlier. The check belongs after the banner disappears and after the backend assertion. The stop-button handler in the app probably needs a look to make sure it logs this event.